The parsers for incoming BLE data keep the most recent frame header in a `BleReadClient` field called `lastData2`. The name does not say what the field holds. Both parse paths, the notification callback and the read thread, use it to decide how to route the payload that follows. That makes the framing logic hard to follow and easy to break, for example by reusing the field for something else between header and payload. The field should have a name that says it is the pending frame header. Parsing and routing must behave exactly as they do now.

Right now, when no payload is pending (`payloadLength == -1`) and at least `headerLength` bytes are buffered, `BleGattCallback` allocates a fresh array of that size into `readClient.lastData2` and reads the header into it. It compares the first 5 bytes against `headerB` and `headerA`. When the array is 11 long, it compares the first 8 bytes against `head_unicom`. From that header it takes the payload length: big-endian from bytes 5–6 for the two short headers, little-endian from bytes 9–10 for the unicom one. On the next pass it reads the payload and checks the same array again to pick `handleData`, `handleDataWithCA` or `handleUnicomData`. The array therefore carries state from one phase to the next, and across callbacks when the payload has not fully arrived yet.

The only problem is the name. `lastData2` suggests "some earlier chunk of data", and the "2" gives no hint. A reader cannot tell that this field decides payload routing. The existing comment has to say outright that it must not change between header and payload. Calling it `header` makes the field's role plain and lets that comment be shorter.

I will rename rather than add a separate header field or wrap header and length in a small object. A second field would mean two sources of truth. A holder object would touch `payloadLength` and every routing branch, which is more change than this needs. A plain rename keeps the change mechanical, and the compiler checks it. The field has no access modifier in `BleReadClient`, so only code in the same package can reach it. `BleGattCallback` and `BleReadThread` are the users I know of. I still need to search the package for any other `lastData2` reference before I finish, since a stray one would fail to compile rather than misbehave.

The things that must not change are the subtle ones. In the headerB branch, a length outside 3..84 still drops the header, and the loop tries the next bytes. The unicom branch still applies only when the header array is 11 bytes long. Its little-endian byte order stays as it is. An unknown header still calls `handleDataWithCB(null, null)` and logs the header bytes, now through the new field. `BleReadThread` still reads the header under `readClient.lock` and still breaks instead of returning. The callback path still returns. Both paths write the same shared field, as before. The rename does not change how they interact, and I am not trying to fix that here.

Besides the field declaration and the two parsers, the comment about routing by the kept header needs rewording so it names the new field. The log message text stays the same and only formats the renamed array.

A test should pin down behavior rather than the name. It should feed a mocked `dataTransfer` a headerB frame with a length inside the allowed range and check that `handleData` gets the header and payload. It should do the same for a headerA frame and check `handleDataWithCA`. It should do the same for an 11-byte unicom header with a little-endian length and check `handleUnicomData`. It should also cover a header split from its payload across two calls, to show the stored header survives between them. An out-of-range headerB length should be skipped. Run against both the callback and the read thread, these tests should pass unchanged before and after the rename.